Opening CourseActivity with a lesson never reaches its first classroom. Setup fails because the video player the screen expects at the top does not exist. The screen should open with the player above the tab content and show the first classroom's name, so users can start the course.

Right now `initView` sets up ImmersionBar and then reads `player.layoutParams` as `LinearLayout.LayoutParams` to push the player down by `BarUtils.getStatusBarHeight()`. The player is probably never supplied by the inflated layout, so this code fails before the rest of setup runs. The screen then never fills `tvCourseName`. I'll create the player as a `VideoView(this)` in `initView` right after the ImmersionBar setup and insert it at index 0 of the `LinearLayout` that holds `course_tab_content_view`. It gets full width and a height of `SizeUtils.dp2px(200f)`. Doing it in code keeps the rest of the layout as it is and puts the player directly above the tab content.

I pass `LinearLayout.LayoutParams` myself, so the existing cast of `layoutParams` and the status-bar top margin keep working. The cast of the parent to `LinearLayout` still needs a check against the layout. `player` must also be assignable in the activity, probably as a `lateinit var`. I also need to confirm that nothing else refers to the player through the layout id. The test should open `CourseActivity` with `CourseKit.lessonJson()` and wait until `tvCourseName` reads "电路的组成". That shows setup now completes through to the first classroom.